The block classes for the two-click vertical half pieces, two-click stairs, plain vertical halves and the two-click facing block are full of explicit casts on every block state property read, such as casting to EnumFacing, EnumShape, EnumHalf or Integer. The casts add noise, make the state-reading logic harder to follow, and are inconsistent even within one file, where some CLICK reads are cast and others are not. I want these reads written plainly, using the property's own value type, with no change in behaviour: collision boxes, shapes, metadata and rotation must come out exactly as before.

In MT_2ClickVHalfUL every read of a block state property goes through func_177229_b, and all except three CLICK reads are then cast by hand. FACING is cast to EnumFacing, SHAPE to EnumShape, HALF to EnumHalf, and CLICK to Integer before intValue is called. This happens in getClickShape, the same-click check, getCollisionBoxList, getCollStraight, getCollOuter, getCollInner, the bounding-box method and the metadata encoding. Some switch statements also cast the value they switch on. The file is already inconsistent, though. In getCollStraight and getCollOuter the line that reads CLICK calls intValue directly with no cast. That shows the property accessor already returns the right type, so the casts add nothing.

The casts are only needed if the properties are declared as raw types. The uncast CLICK reads already compile, which suggests FACING, SHAPE, HALF and CLICK are declared with their value types. Before relying on that, I still need to check the declarations of SHAPE and HALF, which probably live in MT_VHalf or in this class. If any of them is raw, dropping the cast would break compilation wherever a method is called straight on the result, for example where func_176740_k is called on FACING in the perpendicular-axis comparison. The same cleanup applies to MT_2ClickStairs, MT_VHalf and MT_2ClickFacingHUD, so I am doing those files together and keeping the style the same across the family.

I could add a small typed helper for each property, but that would add surface area and still leave the reads indirect. The plain call already returns the right type, so deleting the cast is the smallest change that does the job. I am keeping the explicit intValue calls on CLICK instead of relying on auto-unboxing. That keeps the integer conversion visible, and it matches the lines that already read CLICK that way.

Behaviour has to stay identical, so I need to look at a few places closely. Switching on the uncast result of func_177229_b only works if the static type is the enum itself, because the case labels like SOUTH, OUTER_RIGHT and INNER_LEFT resolve against that type. In the metadata method, operator precedence has to stay the same without the parenthesised cast. The result must still be 5 minus the FACING index ORed into i, plus CLICK shifted left by three. The comment's example, TOP with NORTH and click 1, should still give 15. The shape logic in getClickShape, which compares the neighbour's facing axis and calls isDifferentStairs, must make exactly the same decisions.

Nothing outside these reads needs to change. The comments describing OUTER_LEFT versus OUTER_RIGHT, the inner and outer box selection, and the meta layout all stay valid, because none of the logic moves. In the other files the same pattern appears in meta encoding, in func_180651_a returning CLICK, in func_193383_a reading shape and facing, and in the rotation method passing FACING to func_185831_a. Each of those reads should lose only its cast.

Compilation is the main guard here, but a test should still pin down behaviour. For every combination of HALF, horizontal FACING and CLICK, the metadata should round-trip. Specific values should hold, such as 15 for TOP, NORTH and click 1. For each shape and facing, the collision boxes from getCollStraight, getCollOuter and getCollInner should match the current results. getClickShape should give the same shapes for neighbour layouts that form an OUTER_LEFT corner, an OUTER_RIGHT corner and a straight run.